The page surface is a plain View, but the editor needs it to be a SurfaceView. After the switch, the page must still appear exactly as now: the engine's rendered page drawn in the view, with size changes and touches still reaching the gesture set.

PhSurfaceView extends View today. The engine renders the page into the view's private bitmap, which is the size of the view, and the view draws that bitmap itself. Size changes and touches are forwarded to the gesture set, and mSyncObject guards the bitmap while it is written or read. The need is a change of base class to SurfaceView. The reason is probably that other code now expects the page surface to be a SurfaceView, and that still needs a look. Apart from the base class, I am not changing the drawing, touch or size handling.

The catch is that a SurfaceView, by default, does not run its own onDraw. If I only change the base class, the page bitmap silently stops being painted. So both constructors, the Context one and the Context plus AttributeSet one, have to call setWillNotDraw(false), so that the existing onDraw path keeps working. A test should check three things: the page bitmap is still drawn whichever constructor built the view, and size changes and touch events still reach the gesture set.